The work-confirmation screen passes the actual work start and end times, in epoch seconds, through view methods named for an unfinished-task count and a UAV count. The names and doc comments misdescribe the data, so the code is confusing and easy to misuse. The methods should say that they show start and end times.

Right now the presenter parses actualWorkStartTime and actualWorkEndTime with NumberParser.parseInt, defaulting to -1. When a value is greater than 0, it passes the start time to view.showUnfinishedTaskCount and the end time to view.showUavCount. In the activity, those methods already store the value as startTimeSeconds or endTimeSeconds, multiply by 1000L into a Date, and format it. Comments there admit that the "count" is really a time. So the behaviour is correct and only the interface names and their Javadoc are wrong. That is probably a leftover from an earlier purpose of those slots.

I will rename the interface methods to showWorkStartTime and showWorkEndTime, rename the parameter to epochSeconds, and fix the Chinese doc comments. I am not adding new methods next to the old ones, because that would leave the misleading names reachable. The presenter call sites and the activity overrides have to change together. Any other WorkConfirmView implementations or mocks still need a check. The > 0 guard stays as it is, so unparsable or zero values still show nothing. A test should confirm that a positive start value reaches showWorkStartTime, an end value reaches showWorkEndTime, and -1 or 0 calls neither.